In FileManager, the local variable in initDataFrom that holds the loaded YAML configuration is named fileList. It is not a list. It is the plugin's data for whatever name is passed in, and that data can hold any keys. The misleading name makes the method harder to read and maintain. Give it a name that describes what it holds, with no change in behaviour.

initDataFrom builds a File for name plus ".yml" in the plugin's data folder and loads it with YamlConfiguration.loadConfiguration. If the jar has a matching resource, the method may save that resource, loads the file again, and attaches the jar's YAML as defaults with copyDefaults(true). It then closes the stream and returns the configuration. The whole time, the configuration sits in a local called fileList. That name suggests a list of files, or a list-shaped config, and the method is generic over any named data file. I want to rename it fileData, which matches the method's name and says what the object holds.

The rename is purely local. The variable is declared once, reassigned after the resource copy, has setDefaults and options().copyDefaults called on it, and is returned. Every use has to change together, or the method will not compile. The return type and the method signature stay as they are, so callers need nothing. No new test is needed. Existing behaviour around loading, copying defaults and returning the configuration should stay exactly the same, and a successful compile is the main check.